The collection check on model classifiers misbehaves in three ways. If the model has a generalization cycle, the check can recurse without end. A class under java::util that has no matching JDK class is reported as not a collection at once, even when one of its ancestors is a collection. Separately, the check for a default parameterable element compares the name string by reference, so an empty name built at runtime may not be recognised. The collection check should finish on cyclic hierarchies, should still consult ancestors for unmatched java::util classes, and empty names should be detected reliably.

Today the public isCollectionByNames checks a classifier in three stages: against the configured collection class names, then against a JDK class when the classifier sits in java::util under the current model, then recursively against each element that getAncestors returns. The recursion keeps no memory of what it has already examined. The existing comment says getAncestors already gives the transitive closure, so deeper ancestors are checked again at every level. If the generalizations form a cycle, a classifier can show up among its own ancestors and the recursion probably never stops. The java::util stage also returns false straight from the ClassNotFoundException handler, so a user-defined class placed in that package never reaches the ancestor stage.

My plan is to keep the public signature and have it delegate to a private overload that takes a Set of classifiers already visited, seeded with a new HashSet. Right after the null guards, the overload adds the current classifier to the set and returns false if it was already there. Each recursive call on an ancestor passes the same set along. I prefer this to adding cycle protection inside getAncestors. The repeated work and the endless loop both come from the recursion here, and a shared visited set fixes both within a single search. getAncestors itself still needs a look to confirm it terminates on a cycle, since this method calls it before recursing. Returning false for a repeat visit is fine, because that classifier's own checks are already running or finished higher up the search.

In the catch block I drop the early return and add a comment saying the search continues with the ancestors. I also update the comments to describe the new behaviour. On the unrelated line, isDefaultUParameterableElement compares getName().toString() with "" using ==. I switch that to equals so that any empty string matches, not only an interned one.

Tests should cover four cases. A two-class generalization cycle should return false and terminate. A class under java::util with no matching JDK class, but with an ancestor that is a collection, should return true. An ordinary diamond hierarchy should still find a collection ancestor. A parameterable element whose empty name is built at runtime should count as default.